The permission-denied dialog is coded against single-letter names from the permission library: an interface called `i` with methods `a()` and `b()`. That makes it hard to tell what the Settings and Cancel buttons actually do without reading other classes. The same opaque naming shows up across the app's other library-facing code. I want these call sites to use meaningful names that match the library's documented API, so the dialog's behaviour reads clearly and stays easy to maintain.

Right now PermissionDeniedDialog holds a `com.yanzhenjie.permission.i` as `permissionRequest`. The cancel listener calls `b()` and the settings listener calls `a()`. The only explanation is a comment saying that, for an AppSettingsExecutor, `a()` opens the app's system settings page and `b()` does nothing. The real fix is to use the library's readable API: the type becomes `SettingService`, with `execute()` for the right button and `cancel()` for the left. Keeping the letters and adding more comments would leave every reader decoding them, so I won't take that route. Adding a local adapter interface would also work, but it only adds a second abstraction over the same two calls.

This is purely a rename. Behaviour stays as it is: cancel still calls the no-op and settings still launches the details screen. The constructor parameter type, the field, both listeners and the doc comment all change together. AppSettingsExecutor has to move in lockstep, implementing `SettingService`, taking a `Target` instead of `b_2`, and calling `getContext()` and `startActivityForResult(intent, requestCode)`, or the package won't compile. Any other implementer of `i` or caller of this constructor probably needs the same update and still needs a look. For a test, tapping the right button should produce an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI and the given request code. Tapping the left button should start nothing.